The emergency repository no longer matches the entity and DAO it uses, so the module does not compile. Sessions must be able to start without a model, messages need an explicit sequence, the assistant's timing field and the DAO's end-session parameters have been renamed. The repository should line up with the current data layer again, with no change in behaviour.

Right now `startSession` insists on a non-null `modelId`, even though a session can probably start before any model is chosen. The message builders leave out `sequence` and still write the assistant's timing into `responseTimeMs`. The cleanup of open sessions calls `dao.endSession` with the argument names `sessionId` and `note`. These all read like leftovers from an older shape of `EmergencyMessageEntity` and the DAO. I still need to confirm the current parameter names there, but they are probably `generationMillis`, `id` and `closingNote`, and `sequence` now has no default.

I'll make `modelId` nullable and check that the session entity's field accepts null. I'll pass `sequence = 0` as a placeholder instead of computing the next number here. Counting in the repository would race with concurrent appends, and `appendMessage` should assign the real value. That needs a look to be sure, so I'll leave a comment recording the assumption. Then I'll rename the arguments to match. Named arguments keep this rename safe. A test should check that two appended messages get distinct, increasing sequences, that the generation time round-trips, and that a session started with a null model persists.